The video mapper no longer lines up with the playable and ad-tag request models it builds. It still passes named arguments such as `id`, `description`, `playbackType`, `usPrivacy`, `brand` and `autoMute`, which probably no longer match those models' parameters, so the module likely fails to build. The consent value is also passed to the ad-tag request as `usPrivacy` even though it is a TCF consent string, which mislabels what is sent to the ad server. Mapping should follow the models' current field names, so that media, channel and consent data reach the right places.

Today `VideoMapper` builds `AmaliaVideoPlayable` and `VideoAdTagRequest` with named arguments. The ad playable uses `id = adTagUrl`. The production playable passes `id`, `description`, `playbackType`, `durationMs`, `originalProduction` and `playerSkinType`, and its `PlayableContent.Video` gets `url`. The ad-tag request passes `usPrivacy = tcfString`, `shareUrl`, `durationMs`, `isLive`, and `brand` for the channel. Each `Resource` gets `name`, and `PlayerOptions` gets `autoMute` and `autoPlay`. These names are probably out of step with the models' constructors. Keeping the old names would mean either a failed build or reintroducing the old ones. The `usPrivacy` slot is also the wrong label for a value the code itself calls `tcfString`. It now sits beside a `TcfConsent` object whose provider yields a TCF string, not a US privacy string.

I will rename the arguments to match the models rather than add aliases or adapter constructors. The mapping is plain and internal, and a second set of names would keep the confusion alive. On the request side: `tcfString`, `url`, `duration`, `live`, `channel`, `title` on `Resource`, and `automute` and `autoplay` on `PlayerOptions`. On the playable side: `mediaId`, `subtitle`, `type`, `duration`, `production`, `skinType`, and `videoUrl` inside `PlayableContent.Video`. The values stay the same. `channel` and `show` still map `it.title ?: ""`, options still default to false, and `image?.buildUrl()` still leaves `imageUrl` null when there is no image. Only the slots they land in change. Putting the production's `description` into `subtitle` is a deliberate change of meaning, so I want to confirm the UI shows it as a subtitle.

I am also renaming the `videoUrl` parameter of `mapToUrlPlayable` to `url`. That avoids reading `videoUrl = videoUrl` inside the content builder. Any caller that passes it as a named argument will need updating, so I still need to search for call sites. Positional callers are unaffected.

Tests should pin down the field mapping, not just compilation. The production playable should carry `mediaId` equal to the production id and `subtitle` equal to its description. The ad-tag request should carry the TCF string in `tcfString`, the share URL in `url`, and the channel under `channel` with an empty title when the source title is null. `automute` and `autoplay` should default to false when the options leave them unset. A URL playable should have `mediaId` and `videoUrl` both equal to the input URL.